Several calls into the device plugin can leave the page's JavaScript callback waiting forever. This happens when taking a photo or starting location while permissions are missing, when reading the phone number with none of its permissions granted, and when an OSS file listing fails. Listing also breaks completely if the bucket holds any key without a "/". Repeated "start location" calls may also start more than one location client. Every call should get an answer, even if it is just an empty error, so the page can retry. Listing should tolerate root-level keys, and location should start only once.

Today, when `checkPermission.permissionSet(PERMISSION)` is true, both `takePicture` and the "start location" branch launch `PermissionActivity` and then simply stop. `onActivityResult` deliberately does nothing for `REQUEST_CODE`, so the permission screen's outcome never reaches the page. The phone-number path is similar. If READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, it returns early. In all three cases the JS callback is never resolved, and the page has no signal that it should call again.

The fix I want is to answer the callback with an empty error at the moment we bail out. I could instead hold the call and continue it from `onActivityResult` once permissions come back. But that path intentionally ignores the result, and the page already has to call again. An immediate empty error is the smallest change that makes the contract explicit. The permission screen still opens exactly as before, once per call, with the same request code. The answer just comes back alongside it. I'll update the comments on `PERMISSION` and `onActivityResult` to say so.

The listing has two gaps. In `onFailure` we only log and print stack traces, so a bad bucket or a network error leaves the page hanging. Adding `callbackContext.error("")` there fixes that.

In `onSuccess`, the directory part is taken as `key.substring(0, index)`. For a key with no "/", the index is -1, so the substring throws. One root-level object therefore kills the whole listing and the page never gets its list. Clamping the end to `Math.max(index, 0)` gives such a key an empty dir. The filename side, `substring(index + 1)`, already yields the whole key. A code like "a" then correctly doesn't pick up "a.jpg", and "a/b" still returns only direct children. The alternative is to skip keys without a slash outright. The clamp keeps the existing `code.equals(dir)` rule doing all the filtering, which I prefer.

For location, the guard is currently just "no address cached". Each call made before the first fix arrives runs `location()` again and presumably builds another client. Requiring `mLocationClient == null` as well means the client starts once. The catch is that if the first client never produces a fix, later calls won't restart it. Whether those later calls get an answer from the running client's callback still needs a look, since the callback context may be replaced per call. I'm not changing that here.

Tests should pin down three things. First, with permissions missing, both "拍照" and "启动定位" still open `PermissionActivity` exactly once with request code 0, and each now returns an error answer with an empty message. Second, a bucket containing "a.jpg" next to nested keys still lists "a/b" as just "1.jpg", and "a" as an empty array. Third, listing against a nonexistent bucket produces the empty error. A test for the phone-number path with all three permissions denied would also be worth adding.